The community tests only ever act as one signed-in parent. Nothing checks what happens when a second member signs up on the same phone after the first has joined a group, followed a discussion or liked a video. That second member should see the group still open to join, the discussion still open to follow and the video still open to like. The counts should still include the first member's action. Tests that cover this hand-over between users are wanted, so that leftover state from one member cannot leak into the next.

The shared test helpers can open a screen from a launcher intent and sign in a stored parent. They cannot register a fresh member through the app's sign-up flow, and that is the only realistic way for a second person to take over the phone. The community's sign-up pop-up is backed by the React module `LoginRegisterModule`. I will build it on a `ReactApplicationContext` over the Robolectric application and call `onRegisterPress` with the email, mobile, password and no-op callbacks, so the test goes through the same path a user does. Registration is asynchronous. I will use `StubServerRule.await` until `UserProfile` reports the expected first name, which tells me the new profile has been stored. I won't return as soon as the call is made.

Sign-up probably launches a follow-on screen. I clear the application's next started activities after it, so the next `open` call does not pick up that screen by mistake. The tests for group detail, discussion detail and community videos each sign up Maha, act, then sign up Noura and reopen the screen. They check that the count includes Maha and that Noura's own state is fresh. The stub server probably needs responses for both registrations.